Several methods in the VoIP engine assign a value to a local variable only to return it on the next line, for example the send/receive state string and the meeting-info URL builder. This clutters the code and trips static-analysis warnings. Clean these up without changing any returned value.

In VoIPEngine, sendReceiveState builds a multi-line status string (fps, kBps, resolution, loss) into retVal and then immediately returns retVal. The getMeetInfo URL helper does the same with mUrl, built by prefixing "http://" to addressConfer and the query path. Neither local is reused, logged or changed, so each can become a direct return of the expression. The concatenation and its order stay exactly as they are. I also leave the packetLoss local in sendReceiveState alone, because it is part of the returned text and this pass only deals with redundant temporaries. I am not folding s into the URL expression either, since keeping it makes the query string easier to read.

The same pattern shows up in CodecIns.toString, HttpBaseClient and DateUtils, so I fix them the same way in this pass, and I also drop an unneeded MediaMember cast in SelriLinService. Behaviour doesn't change, so any test only needs to confirm that the returned strings are identical to before.